AVG(DISTINCT …) over an integer column returns a Double. Plain AVG of integers returns a truncated integer, matching the reference database, so results disagree between the two. AVG(DISTINCT) over INTEGER, BIGINT, SMALLINT or TINYINT inputs should return a truncated integral average as well.

Today D_Avg sets isIntType only for INTEGER and BIGINT, and it accumulates those values in a long total. It then forces returnType to DOUBLE and returns currentTotalLong * 1.0 / currentCount. So distinct integer averages come back fractional, and SMALLINT and TINYINT fall into the floating-point path. The comment says the average is always a Double, but the distinct variant should follow A_Avg truncating integer averages. I'll widen isIntType to include SMALLINT and TINYINT. When the input is integral, returnType becomes BIGINT and the result is a Long from plain long division. Non-integral inputs keep the Double path. Making the division integral is better than casting the double result afterward, because the long total stays exact until the end.

Negative averages truncate toward zero under Java long division. That probably matches the reference database, but it is worth checking. The test should compare AVG(DISTINCT n_nationkey) grouped by r_name against hsql, next to the existing SMALLINT AVG check.